The binding classes register their views under hard-coded integer resource ids, such as 2131362215. Those numbers only hold for one build of the resource table. Once the ids shift, lookups break silently. The views should be referenced by their symbolic resource names so that the bindings stay correct across rebuilds.

Today SpinnerValueLayoutBindingImpl fills sViewsWithIds with three literal integers mapped to slots 1 to 3. Those integers are the resource ids of the flag image, the country code and the country name, but only as the resource compiler happened to assign them in one build. If layouts or ids are added or reordered, the numbers point at different views or at nothing, and nothing fails at compile time. The code comment says these slots are located but nothing receives them, so a wrong id would go unnoticed for a while. It is still worth fixing, because the slots are looked up at binding time.

I replace each literal with R.id.flagImage, R.id.countryCode and R.id.countryName, and I import the app's R class. I keep the slot order unchanged, because the constructor probably depends on those indexes. The same replacement applies across the other binding classes, and that includes the root.setTag(2131362084, this) calls, which become R.id.dataBinding. A test should inflate each layout and check that every binding resolves its views.